Dictionary value comparison and dictionary merging have no tests for two easy-to-miss cases. First, one object shared by two entries must be compared separately at each place it is used, not treated as already matched after the first. Second, PDF names are case-sensitive, so merging `ca` into a dictionary holding `CA` must keep both entries. These cases need regression tests.

The comparison already has to cope with cycles, such as a page tree root and its page pointing at each other, so it probably records which objects it has already visited. If that record is keyed by the object on one side only, a dictionary reached twice on the left is skipped on its second visit. That would hide a mismatch on the right. I still need to check how the visit tracking is keyed. Either way, the test should pin down the behaviour rather than the mechanism. `first` maps P and Q to the same `shared` dictionary with Rotate 1. `second` maps P to an equal dictionary and Q to one with Rotate 2. `isEqualTo` must return false, and the second, differing use is exactly what a visited-once shortcut would miss.

For merging, PDF names differ by case (`CA` and `ca` are distinct keys). A lookup that folds case would overwrite or drop one of them. The test gives the destination `CA` 1, merges a source with `ca` 2 using an empty reference map, as the other merge tests do, and expects `<</CA 1 /ca 2>>`. That checks that the destination value is kept and the new key is added alongside it.